The movie list screens (tile browsing, filtered search, keyword search) tell the logic layer what kind of request they are making with bare numbers: 100001 for a first load, 100002 for a pull-to-refresh, 100003 for the next page. The same numbers are then checked when results return to decide whether to append, replace or show the "nothing found" message. These codes are easy to mistype and hard to read, and nothing ties them together across screens. I want every screen to use one shared, named definition of these request kinds, with no change to behaviour.

In MovieTileFragment the request kind is sent as the last argument to getSearchSelect and comes back as pageSource. On start and in refresh() it sends 100001. The pull-to-refresh listener sends 100002, and scrolling to the bottom sends 100003 with list.size() as the offset. When results arrive, any source other than 100003 clears the list and sets the adapter again, which puts the list back at the top. An empty result shows the empty message only when pageSource is 100001. MovieSearchListActivity, SearchListActivity and SearchMovieByOther follow the same pattern through searchMovie or getSearchSelect: they send the same three literals and check 100001 and 100003. So the meaning of these numbers is spread across four classes with nothing linking them.

I plan to use named constants on Request in the javacore core package: REQUEST_FIRST, REQUEST_NEW and REQUEST_MORE. I still need to check that each one holds exactly 100001, 100002 and 100003. The logic layer probably hands the tag back unchanged in the event params, and it may compare against the literals itself. If any value differs, the append-or-replace choice and the empty message would quietly break. I considered a constant in each UI class, but that keeps four copies that can drift. An enum would be cleaner, but it would change the signatures of getSearchSelect and searchMovie and the (Integer) casts on the last param in every handler. Keeping int values leaves all of that as it is.

Every call site and comparison in the four classes has to move together. That covers first loads, refresh buttons, the type, area and time pickers in SearchMovieByOther that reset to a first load, pull refresh and paging. The calls that take list.size() must stay paired with REQUEST_MORE and the calls that take 0 with FIRST or NEW. Any literal I miss still works, since the values match, but it leaves the code inconsistent. I should search the project for the remaining literals, including in the logic classes.

A test should pin down that an empty first load shows the empty message while an empty refresh or next page does not. It should also check that a next-page result appends to the list and that first-load and refresh results replace it.